The download request still builds its temporary file path through the old volley utility helper. The rest of the project now goes through the shared file utility class, as the upgrade code already does. The download code should use that same class, so temporary-file naming stays consistent and the old helper can be dropped.

Right now the FileDownLoadRequest constructor sets tempFile from FileUtils.createTmpFilePath(saveFilePath) and then calls checkIfFileExists(tempFile). This is the last place in the request that depends on the volley-local FileUtils. Other code already uses FileUtils2: the upgrade flow for file checks and deletes, and the JS bridge loader for reading asset text. So I swap the import to unnamed.FileUtils2 and use its getTempApkPath(saveFilePath). The alternative would be to keep a second helper alive just for this one call, and I don't want that.

I still need to check that getTempApkPath derives the temp path from saveFilePath the same way createTmpFilePath did. If the naming differs, a half-finished download from before the switch won't be found for resuming, and a leftover temp file may be left behind. A test should pin down the derived temp path for a given saveFilePath, and that checkIfFileExists still runs on it.